The text that TileSourceInfo.toString produces for formats is malformed. The "formats: " label appears twice, and the list ends with a trailing comma, as in "formats: png,jpg,". The output should show the label once and give the formats as a plain comma-separated list like "png,jpg". That keeps logs and debug output clean and easy to read.

Right now formatsString prepends "formats: " whenever the list is non-empty. It then appends every entry followed by a comma. The existing comment notes that toString also adds the label, so a source with ["png","jpg"] renders the label twice and ends in "jpg,". There are two problems. The helper owns the label when its caller already supplies it, and the separator is written after each element rather than between elements.

My plan is to leave the labelling to toString and have the helper return only the joined values. I'll append the first element, then loop from index 1, writing a comma before each later element. That works because formats supports get(i). I could have trimmed a trailing comma afterwards, but writing separators between elements avoids that step. An empty list still produces an empty string, and a single format produces just that name with no comma. I should check how toString uses an empty result, which probably still shows a bare label. A test should pin the outputs for zero, one and two formats.